Some private helper names in the Firebase messaging service say the wrong thing, and they mislead anyone reading the notification dispatch. The handler for "express_cancelled" is called as if it opens the main activity, but all it does is post an event that subscribers act on. The chat handler's name misspells "broadcast". The image helper's name breaks camel case. I want these names to state what each method really does and to be spelled correctly. Behaviour must not change. The point is that the next person does not misread what happens when an express cancellation arrives.

In onMessageReceived, the "express_cancelled" branch first builds a normal notification and then calls redirectionToMainActivity(). That method does not start any activity. Its body only posts a new ExpressCancelEvent to the default EventBus, and its own comment says subscribers decide what the cancellation means for the UI. The neighbouring redirectionToFoodActivity() does build an intent and call startActivity, so the shared "redirectionTo" prefix suggests navigation that never happens here. I am renaming the method to postExpressCancelEvent so the name describes the event post.

In the same pass I am fixing two spelling problems that are plainly typos rather than meaningful names. sendMessageBoardCast becomes sendMessageBroadcast, and getBitmapfromUrl becomes getBitmapFromUrl. I am not adding a wrapper or deprecated alias under the old names. The first two methods are private, so only this class can call them. getBitmapFromUrl is public, though, so before I rename it I need to search the project for outside callers. If there are none, a plain rename is enough. If some exist, they must be updated along with it.

None of the method bodies change. The branch order and the type comparisons with equalsIgnoreCase stay as they are. The null-bitmap-on-failure contract of the image helper also stays, and the big-picture style still receives whatever it returns. A test would check that an "express_cancelled" payload still posts exactly one ExpressCancelEvent and starts no activity. It would also check that a "chat" payload with a misc body still reaches the broadcast path. A failing image URL should still produce a null bitmap rather than an exception.